The dependency wiring for the main view model is hard to follow. Several providers and a module are named after the wrong things, so the "location provider" actually supplies the error reporter. The null check also leans on an unrelated ads-library helper. Names should say what each dependency really is, and the check should use the DI library's own support.

Today the factory unwraps the context to the Application and null-checks it with bx1.a from an internal ads package. It then builds MainViewModel from component.weatherRepository, weatherDataSource, weatherServiceWrapper and LocationModule.provideLocationProvider(). The types behind these names disagree with them. weatherRepository holds o7.b_2, which is the location client. LocationModule's own doc says it provides the error reporter, and it returns a g9.f_2. I rename the fields on ApplicationComponentBase to locationClientProvider, weatherDataSourceProvider and weatherClientProvider. I rename the module to ErrorReporterModule with provideErrorReporter(), and swap bx1.a for dagger's Preconditions.checkNotNull.

The argument order and types passed to MainViewModel stay the same, so behaviour should not change. The null check still throws on a missing application, probably as before. The same rename reaches the component's getters and initialize(), and DiChainTest, and the same check swap reaches the activity builder. That test should still pin that each view model gets the same singleton instances the component getters return, across two models.